The app cannot tell which expansion (OBB) file to read. Expansion files are named after the version code of the APK build that ships them, so the alternate build, at version code 32914600 and up, needs its own OBB. Every other build, and any case where the app or its package info is unavailable, should keep using the main OBB.

Nothing in DeviceUtils answers which OBB applies. The device queries here, like the hdpi art-size check below, answer from the app's state. So I'll add a static boolean query in the same style. It reads the installed versionCode through PelriRelV6App.instance's PackageManager and compares it with the 32914600 threshold. The comparison is greater-or-equal, so 32914600 itself counts as the alternate build. I read the version from the package manager rather than a build constant because the OBB file name follows the version code of the APK that is actually installed.

There are two edge cases. The app instance can still be null early in startup, and getPackageInfo can throw NameNotFoundException. In both cases I return false, which means the main OBB; I'll document that fallback in the javadoc. The code that builds the OBB file name still needs a look so it calls this query. A test should pin down three things: false below the threshold, true at exactly 32914600, and false when the instance is null.